In the tasks calendar, picking the badge that is already the active filter does nothing useful: the filter only gets refreshed and stays on. Picking the same badge again should turn the filter off, just as choosing "No filter" does, so that all tasks show again.

Today TasksCalendarListener overrides onRefresh but not onClear, so onClear falls back to the CalendarAction default, which just calls onRefresh and so fragment.updateFilters(). The filter is never reset. On top of that, the interface default for onBadgeSelecting calls onClear, so onClear is being used as a general "filter is about to change" hook. I change that default to call onRefresh directly. That frees onClear to mean one thing only: the active badge was picked again. I also update both doc comments to match. Otherwise a real clear in the listener would fire every time any badge is picked.

In the listener I implement onClear by launching a SelectBadgeCoroutine on the task calendar with filter -1, on a scope built from MainDispatcherHolder.dispatcher. That is probably the same path that "No filter" takes, so day counts, the filter button and the options panel all reset the same way, rather than through a hand-rolled reset. A test should pick the same badge twice. After that it should check that the selected filter is -1, that all tasks (gym and work) are listed, that the day cell shows the full count of 2, that the filter button is visible and that the options panel is gone.